When a user edits one value of a multi-valued attribute, the master row's comma-joined value is updated by plain substring matching. Any other entry that contains the old text is changed as well. For example, changing "555-0100" in "555-0100,555-0100 x2" also corrupts the second entry. Editing one value should change only that whole entry and leave the others untouched.

In the branch where the parent already has a value, the current code checks `parentAttributeValue.contains(oldValue)` and then calls `String.replace`. That replaces every occurrence of the old text, including text that sits inside a longer entry. With "ab,abc" and old value "ab", both entries end up edited. The fix is to match whole comma-separated entries. I'll find the position by wrapping both the list and the entry in commas and calling `indexOf`. The offset in the wrapped string equals the entry's start index in the unwrapped list, so I can splice that one span with `substring` and keep everything else as it is. I'm choosing this over splitting and rejoining because it keeps the existing formatting exactly. I'm also choosing it over a regex because the values may contain special characters. Only the first matching entry changes, which is what editing a single row means.

Edge cases. When the value is cleared, I cut out only the entry text, so a leftover comma probably remains, just as it does today. The old fallback appended ",null" when both the match failed and the value was null. I'll now append only when the value is non-null. The test should pin down that editing "555-0100" to "555-0199" yields "555-0199,555-0100 x2".